When array elements on the left and right are of different concrete classes, the class-type difference is reported the wrong way round. It is flagged when the element carries no populated attributes and missed when it does. Real type mismatches in populated objects should be reported, and empty placeholder objects should not be.

In the array comparison branch where leftActualClass and rightActualClass differ, the code builds the comparator named by leftCompareClassName and calls hasNotNullAttr(includeDynamic, includeDeep) on the left object. It stores the result in diff. When diff is false, it adds an "Object Class Type" PrimitiveCompareResults to r and records r through arrayCmp.addNestedResultsMatch. Otherwise it appears to fall through to the same check on the right object via rightCompareClassName. Both checks are negated. A class mismatch is therefore recorded only when the object has nothing set, which is the case that should be ignored. A populated object whose type changed goes unreported.

The fix is to drop the negation in both places. The left check and the nested right check must stay in step so either side can trigger the report. The branch where neither side has non-null attributes still needs a look to confirm it now produces no class-type entry. Tests should cover a populated left with a differing class, a populated right only, and both sides empty, and check whether the "Object Class Type" nested result is present in each case.